The test for narrowing the new statistics issue list to a category and area no longer matches the seed data, where issues now sit on units, probably areas 503 and 504. It should check that category c1 and area 503 yield the seed issues located there.

Today the test opens the list with STATISTICS_NEW, CATEGORY_KEY "c1" and AREA_ID 502, and expects seed-issue-7 as the only seed issue. The seed data is being reworked. Issues now carry a deeper area path: seed-issue-1 reads "1号楼-1层-101", and task 301's issues are checked on units 503 and 504. So the old area and expectation probably no longer describe where the issues live. I will point the test at area 503 and expect seed-issue-1, seed-issue-2 and seed-issue-3. That set probably matches c1 on that unit, but I still need to confirm it against the new seed rows.

With several rows, the adapter's order depends on how the list sorts them, and that is not what this test is about. So I will sort the uuids before comparing, and keep the "seed-" prefix filter so that other data in the list does not affect the result. The test should pin down the exact set: no issue from another unit or another category may show up. A shorter result would also fail, which would catch the area filter matching only the exact area and not its children, if that is how it is meant to work.